The ID field in the thermostat add dialog, and in the device key edit dialog, accepts input of any length. An ID can never exceed three digits, so the field should keep only three. An over-long entry such as 99999 should still be rejected with the usual "ERROR: ID range 1~250" toast.

The add-thermostat test runs a table of bad TYPE/ID pairs through `add`. For each pair it checks the latest toast and that the row count is unchanged. The table covers empty fields, TYPE 0 and 3, ID 0 and 251, and the repeated ID 15. Nothing checks a long ID. An unbounded number field probably lets a user type digits that overflow when parsed, or at least show a value that makes no sense for an ID capped at 250. Every valid ID fits in three digits. I'd rather cap the field's length in the layout than add parse guards in the dialog code, because with the cap the existing range check still handles anything too big.

The test should type "99999" and expect the ID range error with no new row. After the loop, it should read `id_set_temp_add` from the latest dialog and expect "999". That pins the field behaviour, not just the toast. The device edit dialog needs the same limit and the same kind of case in its own test.